Screens that use the shared title bar cannot show a count badge on the menu button. Subclasses need a way to display or hide a small number next to the menu, such as pending items, so users notice new content without opening the menu.

Right now TitleBarActivity overrides setContentView, looks up the back image, title text and menu button by id, and attaches a click listener. Nothing gives subclasses access to a badge on the menu. So every activity that wants one would have to do its own lookup in the shared title bar layout, and probably each would do it differently.

I'll add a public badge field next to mImgBack, mTvTitle and mImgMenu, typed as the new BadgeView widget, and bind it in the same setContentView pass via R.id.titlebar_badge. This follows the existing pattern and avoids an accessor. BadgeView is a TextView with show() and hide(), so callers set text and toggle visibility. The title bar layout still needs a view with that id. Until it has one, findViewById returns null, and calling show() would crash. A layout whose view at that id is not a BadgeView would fail the cast. A test should confirm badge is non-null after setContentView and that show/hide flip visibility.